The champions screens fetch the current results from the web while the activity is starting, so the screen stalls until the network call finishes. On newer Android versions the call may simply fail on the main thread, and since failures are only printed, the web results quietly never show. The list should appear straight away with the bundled champions. The web results should arrive when ready, stay at the top of the list in the order they came, and be saved to preferences when requested. The same behaviour is wanted on every champions screen that loads web data.

Right now `initDataFromWeb` calls `WebXmlReader.parseChampionsData(endpoint)` directly on whatever thread calls it, which is probably the UI thread during `onCreate`. It then adds each web row to `list` and, when `refreshPrefs` is set, commits a year → "winner#runner" entry for each one. Any exception is printed and swallowed. Because it runs before the bundled XML is parsed, web rows end up ahead of bundled rows. The cost is that the whole activity blocks on the network. If the platform rejects network access on the main thread, the exception is swallowed and the web rows silently go missing.

I'll start a plain background thread that does only the fetch, and post the result back with `runOnUiThread`. All list and adapter changes then stay on the UI thread, and the pattern stays the same across the sibling activities. By the time the result lands, the bundled rows are already in the list. I'll keep web-first ordering by inserting each web row at index i rather than appending, then call `notifyDataSetChanged` on the list's `SimpleAdapter`. I'll capture `list` into a final local so the callback writes to the list that existed when the fetch began. The cast assumes the adapter set in `onCreate` is a `SimpleAdapter`, which still needs a check.

One consequence: web preferences are now written after the bundled ones, so a year present in both keeps the web value. Any comment in the bundled loop that claims the opposite needs updating. So does the "appends" wording near where `list` is created. A null or empty web result posts nothing, and a failure leaves the bundled rows untouched. Tests should check four things: web rows come first, in their fetched order; the adapter is notified; an overlapping year holds the web value when `refreshPrefs` is true and nothing is written when it is false; and a failing fetch still leaves the bundled list in place.